Several fragments hold their navigation-argument lazies through an unclearly named type, x4.i_2. Readers cannot tell that argsLazy in ParticipantDetailBottomSheetFragment, and the matching fields in other fragments, hold navigation arguments. These fields should name androidx.navigation.NavArgsLazy directly, so the intent is plain wherever arguments are read. Behaviour must stay exactly the same.

In ParticipantDetailBottomSheetFragment, argsLazy is declared and built as x4.i_2. The constructor passes it the ParticipantDetailArgs class reference and a FragmentArgumentsDelegate. The nearby comment says arguments are parsed on the first getArgs call, not at construction, because the fragment has no arguments yet. That is exactly the contract of androidx.navigation.NavArgsLazy, which takes the same class and supplier arguments. So I switch the field type and the constructor call to NavArgsLazy, keep both arguments as they are, and keep the lazy parsing. I use the fully qualified name rather than an import, matching how the old field type x4.i_2 was written.

The same rename goes into the other fragments that build x4.i_2 for arguments. That includes local variables, such as the args local in ProfileSetupShareProfileFragment that calls getValue(). ImageOverlayFragment's viewModel$delegate also uses this type, despite its name. Other uses of x4.i_2, including any getter that casts its getValue(), still need a look. A test should confirm that each fragment still reads its args correctly, and that building a fragment with no arguments does not throw before first access.